The upgrade dialog's MD5 check on the APK goes through a call named `c(...)`, which is not a normal RxJava operator, so the scheduler hookup is unclear and may not build against the RxJava API. The check should use the standard operator, so verification still runs off the main thread and installation still happens on it.

In UpgradeDialog the checksum check is wired in two places. One is when an existing apkFile is found and data.md5 is not empty. The other is after a download finishes. Both call checkFile(...).c(RxSchedulers.applySchedulers()) and subscribe a Consumer<Boolean> that installs the file when valid is true. The name `c` is unclear. The intent is plainly to apply the shared transformer, and in RxJava that operator is `compose`. I'm changing both call sites to `.compose(RxSchedulers.applySchedulers())` and leaving the consumers and the reuse-or-redownload logic as they are.

The same `.c`/`.z` pattern appears in other modules, such as UpgradeAppImpl, InnerWindow and the quick-reply models. Those become `compose`/`subscribe` together, so the codebase is consistent. I still need to look for any leftover `.c(` calls on Rx types. A test should check both paths. A matching existing file installs without a new download, and a mismatched one is downloaded again. For a finished download, installApk runs only when the MD5 matches.